The update code that checks a downloaded APK, reuses a cached one and tries a delta patch is hard to read and review. The release version code that flows from the update check into these steps goes by a two-letter name. Locals and parameters are called things like numB, z, str, file2 or obj, so the version gate and the reasons for rejecting a file are hard to follow. I want clear, consistent names for these values across the update steps and the entry point that calls them. Behaviour, log text and returned reasons must not change.

VerifyDownloadedApk holds the updater, a file named tmp and an int named sv. In invokeSuspend it reads the APK's version code. A null code is left to the signature check. A code of 107 or below is rejected, and so is a code below sv when sv is positive. The reason starts as "stale server file". On a gate failure it logs the apk, installed and min values. If the gate passes and hasTrustedSignature holds, the reason becomes null. Otherwise it logs a mismatch and becomes "signature mismatch". Any non-null reason deletes the file, and the reason is returned.

The logic is fine. The names are not. sv is the release version code that checkForUpdate passes into ReuseCachedApk, TryDeltaUpdate and VerifyDownloadedApk, but nothing says so. tmp is not a temporary file in any useful sense. It is the APK about to be installed, whether it came from the full download or was rebuilt from a delta. The same unclear names appear in all three step classes and in the Kotlin signature. The existing comments already have to explain what sv means. I will name the field and parameter releaseVersionCode everywhere and call the file apk. I will name the locals for their roles: versionCode and passesGate, and reason for the returned string. In the other steps the names become dir, cachedApk, freshApk, fresh, reusable, meetsRelease, splitDirs, installedApk and patchBlob.

I am deliberately keeping this a pure rename. I could fold the "stale server file" default into the gate branch, or share the version-gate check between ReuseCachedApk and VerifyDownloadedApk, since they nearly match. But a rename that leaves every branch, string and call order untouched is easy to verify. Restructuring can come separately. For the same reason, the log message keeps its "installed=107 min=" label even though the value it prints is now called releaseVersionCode. Log consumers may match on that text.

Some details need care. In ReuseCachedApk, locals that reuse the field names, such as minSupported = this.minSupported and releaseVersionCode = this.releaseVersionCode, shadow the fields. That is legal Java and reads clearly, but each one must still read from this. Comments that mention sv need updating so they do not refer to a name that no longer exists. Renaming the Kotlin parameter of checkForUpdate changes its named-argument name. Any caller that passes sv by name would stop compiling, so I still need to search for such calls. The create and invoke parameters are renamed too, to value, result and receiver. That is purely local.

Tests should pin the behaviour so the rename is shown to be neutral. For VerifyDownloadedApk:
- an unreadable version code goes on to the signature check;
- 107 is rejected as "stale server file" and the file is deleted;
- 108 with a release code of 0 reaches the signature check;
- a release code of 110 rejects 109 and accepts 110;
- an untrusted signature returns "signature mismatch" and deletes the file;
- a trusted one returns null and keeps the file.

Matching boundary cases for ReuseCachedApk's six-hour freshness window and its minSupported bound would cover the sibling rename.